Our SimpleCursorAdapter setups pass a bare `2` as the flags argument and rely on a comment to say it means "register content observer". That magic number is easy to misread or get wrong when edited. The flag should be readable in code, with identical behaviour, so the comment can no longer drift out of sync.

In CursorListFragment the adapter is built with a null cursor, the projection minus `_id`, the view ids, and a literal `2`. A comment explains that 2 is FLAG_REGISTER_CONTENT_OBSERVER. The value works, but the meaning lives only in the comment. I want the named constant from the support library's CursorAdapter, which SimpleCursorAdapter extends. The import must come from android.support.v4.widget, not android.widget. The support adapter class is the one in use, so its flag constant is the one that belongs with it. Behaviour should stay exactly the same, because the constant stands for the same flag.

Once the constant is used, the part of the comment that decodes the number is redundant. I keep only the remark that the cursor starts as null until the loader delivers one. ConversationListFragment builds its adapter the same way, so it gets the same treatment. Nothing else about the adapter or the loader init needs touching. The only check is that the list still refreshes when the underlying content changes.